The tests for the barcode result panel repeat the same few steps everywhere: tap a button, take the intent it starts, check its action, then check its data. Several taps skip the action check entirely: calling a vCard number, adding a vCard contact, adding a calendar event and adding an e-mail contact. A wrong action there would go unnoticed. The two Wi-Fi tests also duplicate their whole setup, and only one of them checks that Wi-Fi is switched on. I want every started activity's action verified, and each test reduced to what it actually asserts.

Right now almost every test in MoveLayoutTest has the same shape. It calls screen.tap on a button id, stores the returned Intent in a local, asserts its action with assertEquals, and then asserts one or two extras or the data string. The repetition is bad enough, but the bigger problem is that it is inconsistent. callsWritesToAndAddsAVcard taps R.id.vcard_tel and R.id.Contact without checking the action. The two calendar tests tap R.id.calendar without checking it. composesAnEmailAndAddsItsAddress taps R.id.email_contact and only reads the EMAIL extra. If one of those buttons fired the wrong kind of intent, the tests would pass as long as the extras happened to match.

I'll add a small private method next to the other helpers. It taps the button, asserts that the started intent's action equals the expected one, and returns the intent. Making the expected action a required parameter is the point: every call site has to state what it expects, so a forgotten check can't happen again. For taps where only one value is checked, I can chain straight off the call, as with the web, geo, book and phone taps. Where several extras are read, the returned intent still goes into a local. The share button is a slightly different case. The helper checks ACTION_CHOOSER on the outer intent, and the inner ACTION_SEND intent still comes from EXTRA_INTENT and is checked directly. The VIN search at the end of searchesTheWebForTheTextOrTheVin can keep using screen.tap, because that part is about the query text and the first half of the test already pins the action.

For the new checks I need the correct action for each button. A vCard phone should dial, so ACTION_DIAL, the same as the plain phone button. The vCard e-mail should use ACTION_SENDTO, as the old code already asserted. Adding a contact or a calendar event should use ACTION_INSERT, which fits the CONTENT_URI data those tests already assert. These are new assertions, so if the production code uses something else, such as ACTION_INSERT_OR_EDIT or ACTION_CALL, the tests will fail. I'd rather find that out now than assume it.

The Wi-Fi tests are the other duplication. connectsToTheWifiNetworkAndCopiesItsPassword opens the code, turns Wi-Fi off, makes ShadowPausedAsyncTask run inline, taps R.id.wifi, asserts that Wi-Fi came back on, and looks up the last enabled network's configuration. addsAnOpenHiddenNetworkWithoutAKey repeats most of this but never disables Wi-Fi and never checks that it was enabled. I'll pull the whole sequence into one private method that takes the barcode text and returns the WifiConfiguration. As a result, the hidden-network test also starts with Wi-Fi off and asserts that tapping turns it on, which covers more than it did before. Holding the ShadowWifiManager in a local, which needs a new import, avoids calling shadowOf twice.

I could have made the Wi-Fi helper return the WifiManager, or left the enable check in the first test only. But enabling Wi-Fi is part of what connecting means for both network kinds, so it belongs in the shared path. The helper's javadoc says it runs with Wi-Fi off, so a reader isn't surprised by it.

Nothing outside this test class changes. After the edit, every tap on a button that starts an activity should have its action asserted, except the deliberately bare VIN search tap. Both Wi-Fi tests should go through the same disable, tap and re-enable path. The existing assertions on SSID, key management, hidden flag, extras and data strings stay exactly as they are.